The penny-stock check in the order flow has an opaque name, isMelraVex, that says nothing about what it tests. That makes the limit, validation and option-building code hard to read. It should read plainly as a penny-stock check everywhere, with no change in behaviour.

In OrderDataModel, isMelraVex is true when the quote is missing. It is also true when the quote is priced in a currency and sits below PENNY_STOCKS_THRESHOLD_EXCLUSIVE, converted to the trading currency. isOrderLimitMissing depends on it: it only calls getLimit(), which throws when no limit is set, after isMelraVex has passed. The comments and the test name already say "penny stock", but the identifier does not, and where the name came from is unclear. Renaming it to isPennyStock closes that gap. I am doing a straight rename only. Keeping the old name and adding a doc comment would leave every call site still unreadable.

The same name is used in OrderCreationData, LimitTypeSelectionViewModel, PlaceOrderViewModel, OrderAmountValidator and the parameters of LimitTypeOptionsBuilder. The UiEvent.MelraVexInfoClick event should probably become PennyStockInfoClick, so its declaration and handlers need updating too. The && in isOrderLimitMissing must keep its order so that getLimit() is still skipped for non-penny stocks. The existing test should keep checking its three cases: 0.99 counts as a penny stock, 1.00 does not, and a null quote does.